In the article list, the divider under the last row is decided from the list the adapter was constructed with. Once rows are added or replaced later, that check goes stale: the wrong row loses its divider, or the real last row keeps one. Separately, an article with no publish time shows a leftover date from whatever row the view was recycled from. The last row should always be the one without a divider, and rows without a publish time should show no date.

Right now convert in FixArticleAdapter compares helper.getAdapterPosition() with datalist.size() - 1. datalist is the list handed to the constructor, so it reflects the data at construction time. If the adapter's contents are later replaced or appended through BaseQuickAdapter's own methods, they probably no longer track datalist, and the "last row" check points at a stale size. The adapter's real contents are what getData() returns, so I compare against getData().size() - 1. I leave the datalist field in place, since other code may still read it, and update the class comment so it says convert uses the adapter's data. If the adapter has header views, the adapter position may be offset from the data index. I don't change that here, but it is worth checking where this adapter is used.

The second problem is recycling. The tv_time text is set only when getPublishTime() is non-empty. An empty time leaves whatever the previous row wrote, which is the same trap the divider comment already warns about. Adding an else branch that sets an empty string fixes it, and the comment changes from "leaves tv_time as it was" to "clears". A test should show three things: after appending rows, only the final row hides its divider; a formerly-last row shows its divider again; and a row with a null or empty publish time bound into a holder that previously showed a date displays nothing.